The sample activity, like other parts of the project, calls utilcode helpers through unclear short names such as `t.l`. That makes the logging call hard to read and hard to search for. It should go through the library's descriptive logging utility (`LogUtils`) instead, with behaviour unchanged.

In SampleActivity, the confirm button's click listener reads `et_input.text.toString()` at click time. It passes that text to `t.l`, imported from `com.blankj.utilcode.util.t`, and then hands the same string to `getPresenter()?.fetchResult`. The name `t` says nothing about its purpose. The comment above the listener repeats the name, so a reader has to look it up to see that it is a logging call. The same cryptic import appears in BaseActivity's `showFragment`, and `i0.b` appears in FlowLayout. So this is a project-wide cleanup toward the library's named classes (`LogUtils`, `SizeUtils.dp2px`), not a one-off.

Here I swap the import to `com.blankj.utilcode.util.LogUtils`, call `LogUtils.l` with the same argument, and update the comment so it names the new call. The presenter call and the read-at-click timing stay as they are. I still need to confirm that `LogUtils` exposes an `l` taking a String in the library version we build against. A quick manual check should confirm that a click still logs the input and calls `fetchResult` with it.